The Report class has a private helper misspelled as makeTimstamp, which builds the timestamp for the ts query parameter. Correct the spelling so the name reads properly and fits the wider naming cleanup in this codebase. The formatted value and URL must stay exactly the same.

Report builds its URL from mReportHost. It adds "&" or "?" depending on whether the host already has a '?', appends the param and mParamTail, then adds ts= with the URI-encoded result of makeTimstamp(). That method formats the current Date with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSS". The only problem is the misspelled name. Alongside this, other classes are having unclear names fixed: LOCAL_PreFix becomes LOCAL_PREFIX, arg1 becomes params, and priceFee becomes entry. So I am renaming this method to makeTimestamp rather than leaving it alone or wrapping it.

The method is private, so the one call site in this class is probably the only caller. I still need to check that nothing reaches it by reflection or some other indirect route before I rename it. The format string, the encoding and the parameter order all stay the same. A test only needs to confirm that the built URL still ends with an encoded ts value in that date format, and that the class compiles.